The device edit screen has some small readability problems that make it harder to maintain. A local array is named with the member-field prefix "m". A typo'd variable name ("ioonType") only holds a value on its way into a field. And SaveData copies the name field into a throwaway local before reading it. Neighbouring classes have similar noise. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the icon choices and their order, what gets saved, and what is reloaded.

In NAC_DeviceEdit, the icon-change click handler builds a String array named mItems and passes it to builder.setItems. The "m" prefix normally marks a member field in this codebase, as with m_iconType and m_DeviceIcon, so a plain local named like a field is misleading. I'll rename it to items. The array's contents and order must stay exactly as they are. The comment above it says the list position is saved as the icon type, so reordering would change what stored types mean.

SaveData assigns m_editTextDeviceName to a local editText and only uses it once to read the text. I can read the text straight from the field instead. In the cursor block that reloads the row, ioonType is misspelled and only exists to be copied into m_iconType and passed to GetIconFromDeviceType. Assigning the cursor value directly to m_iconType and passing m_iconType on gives the same result with one fewer name. I'm not touching the control flow around the cursor or its closing.

The same kind of cleanup fits elsewhere. In the adapter there is an unused devicdIDColumn local. In the panel fragment, MyTask can become a descriptive name, the arg0/arg1 parameters can become v, dialog and which, and a pointless Thread.currentThread() call can go. Every reference to a renamed class has to follow. No test should see a difference: saving a name and icon, then reloading, must show the same label and icon as before, and the dialog must list the same five items in the same order.